The view-binding classes for our list adapters and screens use several different view-lookup helpers. Some come from `binding.util`, some from `binding.support`, and some from `bind`, each with its own method names. `MyGamesListAdapter`'s holder binding is one of them. They should all use the single lookup helper that ships with ButterKnife. That way every binding compiles against the library we actually depend on and reports missing or mistyped views the same way.

Today `MyGamesListAdapter$ViewHolder_ViewBinding` imports `binding.util.ViewFinder` and fills five fields (icon, game name, class label, file size, magic button) with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Sibling bindings reach for `binding.support.ViewFinder.requireViewAsType`, `binding.util.ViewFinder.findViewAsType` or `bind.ViewFinder.findViewAsType`, so the lookup layer is fragmented. The fix is to point everything at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape. I won't add yet another local wrapper.

In this file the change is only an import swap and a receiver rename. The ids, field description strings and target classes stay the same. Across the other bindings it also means callers that used `findViewAsType` or `requireViewAsType` become required lookups. I still need to check what the old helpers did on a missing view, because that behaviour may change there. The screen binding that used `binding.ViewClickListener` needs ButterKnife's `DebouncingOnClickListener`. After that I should check whether the `ViewFinder` classes have any users left. A test should inflate each item layout, run the binding, and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time instead of leaving a null field.